The network callbacks in SubuserListActivity name their response parameter `mEvent`. That name uses the member-field prefix and suggests an event object, when it is really the parsed response bean. Readers are misled about what the value is and where it lives. Across the activities, callback parameters and local variables should get plain names that say what they hold, so the code reads consistently.

In SubuserListActivity, four `MyBeanCallBack` anonymous classes override `onSuccess`. One takes a `SubuserListBean` and three take a `ToastBean`, and every one calls its parameter `mEvent`. The `m` prefix is the convention for fields, as with `mDataBean`, so a parameter carrying it reads like instance state. "Event" also points toward an event bus, which these callbacks are not using. Only the list callback reads the parameter, to call `getData()`. The three `ToastBean` callbacks ignore it and just show the toast and refresh. I'll rename each parameter to `bean` and update the one read.

I want a single short name that matches the other activities I'm cleaning up, such as RegisterActivity's `LoginBean` callback and SonGetForActivity's `RegisterBean` callback, rather than a per-type name like `subuserList`. The rename is local to each anonymous method. I should confirm that `bean` doesn't shadow a field in this class. Behaviour doesn't change, so compiling and a quick check that the list still loads and the three "设置成功" actions still refresh are enough.